The text helper on the shared group view holder is named `setText2`. The name is unclear, and it is the only text setter the holder has, so the "2" suggests a variant that does not exist. Every grouped-list adapter calls it for headers, children and footers. Callers should use a plain, conventional name so the adapters read naturally, with text binding behaving exactly as it does now.

`GroupViewHolder.setText2` finds a `TextView` by id, sets the given string on it, and returns the holder so calls can chain. Nothing about its behaviour calls for the suffix. It is simply a poor name that every adapter repeats. This restaurant record adapter uses it for the date header, the name, time and payment fields, and the footer. The waiter and provider order adapters use it the same way. I'll rename the method itself to `setText` and tidy the local variable inside it, not add a second method alongside it. Keeping both would leave two identical entry points and keep the confusion going.

The signature stays `(@IdRes int, String)` and the method still returns the holder, so each call site only needs the name changed and no argument needs touching. The empty-string resets in the waiter adapter keep working the same way. Before finishing, I still need to search the project for any remaining `setText2` callers outside these adapters, because any I miss will fail to compile. No behaviour changes, so a test only needs to confirm that the bound views show the same strings as before, such as the formatted date in the header and the formatted payment in the child row.